In the new picture books list, a row whose book has no title, author or creation time keeps showing the text from whatever book the recycled row last displayed. Users then see the wrong author or date next to a book. Empty fields should show as blank, matching what the other picture book lists are being fixed to do.

In NewPictureBooksAdapter.convert, each of tv_new_books_title, tv_new_books_author and tv_new_books_time is set only when the matching field on the RecordsBean is non-empty, checked with TextUtils.isEmpty. The existing comment even says an empty creation time leaves the time text unset. The adapter reuses view holders, so an unset TextView keeps its previous contents. That is the cause of stale text on recycled rows. I could instead reset the views at the top of convert, or pass an empty string straight through. But DateUtils.getYMDHMTimeString probably should not get an empty string. An explicit else branch that sets "" keeps the existing guard and makes the intent obvious. The same pattern is going into MyPictureBooksAdapter and AllPictureBooksAdapter.

I will correct the comment about the time so it no longer claims the text is left unset. I will also note that empty values now clear the row. The cover image is untouched because GlideUtils already loads a default.

A test should bind a row with all three fields filled, then rebind the same holder with null or empty values. All three views should read empty. Null matters too, since TextUtils.isEmpty treats null as empty.